The join/leave confirm dialog opened from the sheet still uses an unclear dialog type (F_2) and its own one-off dismiss listener. It should use the same dialog type as the fragment's menuDialog field and the shared dismiss listener, so only one menu dialog stays open and tracked.

Right now the click handler reads fragment.menuDialog into a local typed as androidx.appcompat.app.F_2 and dismisses it if it is set. It then builds a new dialog through builder.buildDialog(), stores it back into fragment.menuDialog, and attaches a ConfirmDismissListener of kind 0 plus a ConfirmOnShowListener. Other code is moving dialog fields such as recommendationDialog and GoalSaveClickListener.dialog to androidx.appcompat.app.AlertDialog, and menuDialog is probably changing the same way. Once it does, the F_2 local will no longer match the field, so I type the local as AlertDialog.

For dismissal I use DismissListener(fragment, dialog, 0) instead of keeping a separate confirm-only class. I still need to check which DismissListener this resolves to. The one I know of treats kind 0 as removing an activity host from LevelUpDialogs, which is not what this fragment needs. Its kind 0 has to clear menuDialog, and only when the field still holds this exact dialog, so a newer dialog that replaced it stays tracked. A test should open the dialog twice in a row and check two things: the first dialog is dismissed, and its late dismiss callback does not null out the second one.